The mesh calculator's paint hand-off is wrong. A 1000 × 1000 mm mesh of 6 mm bars at 150 mm spacing should need about 0.26 m² of paint, but the paint screen receives a figure about a thousand times too large. When lengths are entered in metres, the bending bill after Calculate also overwrites the stored metric width and length with the raw typed numbers. Screens that rely on those values then break, such as the quantity-from-weight screen. Please make the surface reach the paint screen in square metres, and leave the stored dimensions metric whatever unit is typed.

In the bending-bill part of the calculation, I reassign widthValue and lengthValue from the raw text of widthInput and lengthInput. Those fields hold the metric dimensions the weight calculation already used, and overwriting them with typed numbers breaks any later reader when the unit is not millimetres. That probably includes the quantity screen reached from tv_quantity, but I still need to check it. totalSurface is then built from those typed lengths times the bar diameters in millimetres, and onPaint divides the metric case by 1000. That gives neither mm² nor m², so the 1000 mm example above arrives at roughly 264 instead of 0.26.

The cleanest fix is to stop mutating the shared fields. I'll read the typed numbers into locals, widthTyped and lengthTyped, through helper.getDoubleValue, and use them only for the bill text and its run lengths, because the bill is meant to echo the user's unit. totalSurface I'll compute from the untouched metric widthValue and lengthValue, so it is honestly mm². The metric branch in the paint intent then divides by 1,000,000. I could convert the typed values back to millimetres inside the surface formula, but that duplicates a conversion that already happened upstream. I'm leaving the imperial divisor as it is here; it needs its own look.

Tests should pin two things. The existing 1000 × 1000 mm mesh test should press btn_paint and expect "Surface Area: 0.26 m²". A new case should pick metres in spnr_length and enter 1 × 1. It should expect the bill to read "× 1.0 = 7 m" in the typed unit, and the quantity screen should turn 31.07 kg into "10 m". Together these show the metric fields survived the bill being written.